The monthly lunar-calendar fragments all look up their TextViews with explicit (TextView) casts on findViewById, both for the date cells in the month layout and for the fields of the date-detail dialog. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The goal is to drop the redundant casts in every month fragment without changing behaviour.

In MayoLunar, onCreateView inflates the mayo_lunar layout and resolves fecha1 through fecha5 from ids textPos3, textPos10, textPos17, textPos25 and textPos32, each wrapped in a (TextView) cast. Later, the dialog built in mbuilder sets detalle_fechas as its content view and resolves fecha, titulo and descripcion the same way. findViewById on View, and probably on Dialog too, is generic and infers its return type from the assignment target. The fields are presumably declared as TextView, so the casts add nothing. I drop only the casts and keep the ids, the ordering and the existing comments, including the one noting that lookups only work after setContentView.

The same pattern appears in EneroLunar, FebreroLunar, MarzoLunar, AbrilLunar, JunioLunar, AgostoLunar and likely the remaining months. I apply the identical edit everywhere so the fragments stay consistent. Because the behaviour is unchanged, the check is that the project still compiles. That depends on a compile SDK and support or AndroidX version that offers the generic findViewById, which I should confirm in the build configuration. The TextView import is still needed for the field declarations. A quick manual run that taps a date and opens the dialog would confirm the views still resolve and receive valor1, valor2 and valor3.